The dependency module no longer lines up with the rest of the codebase. It still refers to the contact repository implementation, the generic value-provider type used for lazy DataStore and CallTracker access, and the local contact storage backend by names that the rest of the project has since moved away from. The factories that call into the module already expect the current names, so the app's dependency graph no longer builds. The module should declare its bindings using the project's current types, with every binding still producing exactly the same objects as before.

Right now the module wires a handful of bindings through older type names. createCallRepository and createRequestHandler take a ValueProvider<DataStore>. createCallTracker returns a ValueProvider<CallTracker> backed by a DelegatingProvider. createStorageBackend is typed as ContactStorage but builds a LocalContactRepository. bindCallRepository accepts a ContactRepositoryImpl and hands it back as the ContactRepository interface. The construction logic is fine. What is stale is the vocabulary: the factories that call these methods now pass an rx Provider<DataStore>, expect a ContactDataRepository, and treat the local store as the local ContactRepository type. Because of that mismatch, the graph no longer type-checks against the module.

The fix is to rename the types in the signatures and imports and leave the bodies alone. ValueProvider becomes com.tallerex.mobile2015.rx.Provider. ContactRepositoryImpl becomes ContactDataRepository. The storage backend's return type becomes the local ContactRepository. I could add adapters or keep the old names as aliases, but that would leave two names for the same concept, and the callers have already committed to the new ones. A straight rename is the smallest change that matches them.

The awkward part is a name collision. bindCallRepository already returns the imported ContactRepository interface, and the storage backend's new type is also called ContactRepository, in the data.repository.local package. Both cannot be imported under the same simple name. I will fully qualify the local one on createStorageBackend and keep the existing import for the binding interface, then drop the ContactStorage import because nothing else uses it. Provider has a similar hazard. The generated factories fully qualify the rx Provider because they also use javax.inject.Provider. In this module I am importing the rx one by simple name, so I still need to check that nothing here also depends on javax.inject.Provider by its short name. Otherwise the import would quietly change what another signature means. I also need to check whether LocalContactRepository really implements the local ContactRepository type. If it only implemented the old storage type, the body of createStorageBackend would stop compiling even though I am not touching it.

Some things must keep behaving exactly as they do now. createCallTracker still returns a DelegatingProvider built from the module and the CallContextHolder. createRequestHandler still returns a ChangePasswordRequest. bindCallRepository still returns its argument unchanged. Every other generated factory and component that mentions ValueProvider, ContactRepositoryImpl or ContactStorage probably needs the same rename, and the component's imports need updating to match, or the build will still fail somewhere else.

To test this, the first check is that the full dependency graph compiles and that the component can be created. Beyond that, a few small tests would lock in the wiring. bindCallRepository should return the same ContactDataRepository instance it was given. createStorageBackend should produce a LocalContactRepository. createRequestHandler should produce a ChangePasswordRequest that wraps the supplied Provider<DataStore>. createCallTracker should return a DelegatingProvider. Together these catch the case where a rename accidentally changes which implementation a binding resolves to.